The blood chalice items a Dark Elf can receive, one for each of five levels, do not appear anywhere on screen. When a player holds one, no icon shows beside them. When the item selection panel opens with a chalice in it, there is no image to tap, so the chalice cannot be picked and the selection cannot report it. Each chalice level should have its own small icon next to the player and its own larger image in the selection panel. Tapping that image should select the matching chalice, as already happens for the mushroom or the red shell.

Everything about how an item looks goes through this sprite utility. The TypeSprites enum lists every image with a numeric id, an asset path and a size: 24 by 24 for item icons, 48 by 48 for the larger item images. Three switch statements connect items to those sprites. The first maps a TypeObjet to its large panel sprite. The second maps a TypeObjet to its icon. The third works backwards, from a large sprite to its TypeObjet. All three end in a default branch that returns null, and none has a case for the chalice levels.

That null is the whole bug. With no icon sprite, nothing is drawn next to a player who holds a chalice. With no panel sprite, the selector has nothing to place in a chalice's slot. Even if it placed something, the reverse lookup would give back null on a tap, so the selector could never report a chalice as the chosen item.

I'll follow the pattern every other item uses. That means ten new TypeSprites entries: an icon and a panel image for each of the five levels. Each chalice level gets a matching case in all three switches. I'll put the icons right after Icone_Objet_PotionDeRecharge and the panel images right after Objet_PotionDeRecharge, so the item sprites stay together. The icon paths follow the existing form, jeu/icones/objet_calice_sang_nivN.png, and the panel paths use jeu/objets/calice_sang_nivN.png, at the same sizes as the other items. I could use one chalice sprite for all five levels. That would be less work, but the levels would look identical, and the reverse lookup would have no way to know which level was tapped. I could also compute the sprite from the level number, but nothing else in these switches does that, and explicit cases are easier to read and search.

The numeric ids need care. I plan to use 575 to 579 for the icons and 580 to 584 for the panel images. These numbers have to be unique across the whole enum, and they are probably the next free ones, but I still need to check that nothing above 574 is already taken and find out whether anything assumes the ids are contiguous. The ten image files also have to exist in the assets at those exact paths, or loading will fail. I also need to confirm that TypeObjet really defines CaliceDeSangNiv1 to CaliceDeSangNiv5 under those names, since every new case depends on them.

The test should cover both ways a player sees the item, using one level as an example. The existing selection test in MoteurGraphiqueTest can add a CaliceDeSangNiv2 to its list of objects and give it to the player through ajouterObjet. It should then wait until an SSprite with Icone_Objet_CaliceDeSangNiv2 is on screen. The list of cases needs a third entry so it lines up with three objects.

After that, the test should open the selection, find the sprite for Objet_CaliceDeSangNiv2, and tap its centre twice. It should assert that the recorder receives CaliceDeSangNiv2 along with the player's id. Passing that covers the icon mapping, the panel mapping and the reverse mapping in a single run.